The account presenter has no way to load a user's shopping cart or to remove an item from it, so screens that use this presenter cannot show cart contents or let users delete cart entries. The presenter should fetch a paged cart list for a user and delete a cart item, reporting results to the view like its other account requests.

Right now the presenter holds two AccountManage services, mService and mServiceRent. Both are created from NetClient.INSTANCE.netRent(). Every request is enqueued with the presenter itself as the callback, so results reach the view through the shared response handler. I am adding a GET on AccountManage against "app_shoppingcar" that takes userId, pageIndex and pageSize as query parameters. The list call can then go through mService like the other account calls.

Deletion is different. As far as I can tell, the delete endpoint, endShopCart(userId, carId), already lives on Content2Manage. Reusing it is simpler than duplicating the call in AccountManage. So I create a Content2Manage instance from the same netRent() client and keep it in its own field. AccountPresenter also needs both method signatures so views can call them through the interface.

There are a few things I need to handle. Both responses arrive in the same callback as login, registration and password changes, so the view has to tell a cart-list result apart from a delete result. The delete signature accepts a cartId that endShopCart does not take. I still need to check which identifier the backend really expects, and I should not silently drop the wrong one. A test should check three things: the list request carries the given userId, pageIndex and pageSize as query parameters; delete calls endShopCart with the userId and carId it receives; and both results reach the view.